In the price-drop "add new claim" screen, opening the "to" date picker crashes if no "from" date has been picked yet. The picker should still open, capped at the maximum date, and only enforce a minimum once a from-date exists.

Today the dialog-creation code parses mToDateLimit and todate in one try block, then calls setMinDate on currentdate.getTime() without checking it. mToDateLimit is probably only set once the user has chosen a from-date; the comment ties it to SelectDateFragmentFrom. When nothing has been chosen, parsing a null string throws a NullPointerException, which the catch for ParseException does not handle. If that failure is an exception type the catch does not handle, it escapes directly. If it were caught instead, currentdate would stay null and setMinDate would throw a NullPointerException. Because todate is parsed second, max is also skipped when the first parse fails.

I will parse todate first so max is always set. I will parse mToDateLimit only when it is non-null, and set the minimum date only when currentdate exists. This leaves the dialog without a lower bound, which fits the case where no from-date exists yet. I am not adding a default minimum such as today, because that would guess at rules the screen does not define.

A malformed todate would still leave max null and crash, so that needs a separate look. A test should open the picker with mToDateLimit null and check that it shows the max date and no minimum. A second test should set a from-date and check that the minimum follows it.